The callback that runs when a woman's user page finishes loading its details calls the page and the gift keyboard by names that do not match them. Its owner parameter also uses an unclear type rather than the support Fragment. It needs to fill in the page correctly and report the profile view once, so the user page builds and works.

Right now UserPageDetailCallback takes its owner as android.support.v4.b.z. That name is unclear, and the owner is really the hosting support Fragment. The callback then calls giftKeyboard.setCallback, fragment.updateUserPage and fragment.initPageData. These probably do not line up with what FragmentUserPageGirl and the gift keyboard offer. The fix is to type the owner as android.support.v4.app.Fragment, register the page through setListener, refresh the header with onHeadScrolled, and send the first view of the profile through reportProfileView. I still need to check that super(owner) in UserInfoCallback accepts a support Fragment. SendGiftCallback has the same owner-type problem and uses several other page methods, so I fix it alongside.

The rest of the flow stays as it is. The gift preload, setGiftReceiver and the pendingInvite handoff from getAnimat() do not change. The audioPlaying flag still guards the one-time report, so a second detail load must not report again. A test should load the details twice and check three things: the listener is registered on the keyboard, the header refresh happens, and reportProfileView is called exactly once.